The camera permission prompt still looks up its rationale and button labels through the old localization path. Other screens now read words from `languageWords` through one helper, and this prompt should use that same source so its text matches the rest of the app.

CameraPermissionRequester builds an EasyPermissions PermissionRequest with request code 1000. It sets the rationale and the positive and negative button labels by calling AppUtils.getString against activity.language. The rationale uses the mobileApp.strings section with key "get_camera_permission". The buttons use common.elements with keys "ok" and "cancel". Elsewhere, fragments and cell views now call AppUtils.getWord on languageWords, so the old accessor and the `language` property are probably going away. This class would then stop compiling or read from a stale source.

I will keep the keys, sections and request structure the same and only switch to getWord and activity.languageWords. I won't add a local wrapper, since the shared helper is what other call sites use. I still need to check that MainActivity exposes languageWords with the same mobileApp/common shape, and that getWord behaves the same way on a missing key. A test should check that the dialog shows the localized rationale, OK and Cancel texts.